When the rescue list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked into the root layout on top of the one the system already restored. The screen should show exactly one list, and that list should still know its type.

Right now onCreate always builds a new RescueListFragment, calls setType with the "type" extra, and adds it to R.id.llRoot. On recreation the FragmentManager has already restored the earlier fragment into that container, so each configuration change adds one more. That gives overlapping lists, duplicate loading and wasted memory. The fix is to add the fragment only when savedInstanceState is null. Replacing it every time would also remove the duplicates, but it throws away the restored fragment's state for no benefit.

There is a catch. The type is passed through a setter, not through arguments, so the restored fragment probably comes back with its default type. In the recreation branch I look it up with findFragmentById on R.id.llRoot and call setType again, and I allow for it being null. Using arguments would be cleaner, but that means changing the fragment too. A test should rotate the screen and check that R.id.llRoot holds exactly one fragment and that its type matches the intent extra.